The back-icon test for OldDoHomeworkActivity only creates the activity. The old comment says its layout couldn't be measured because player_layout got RelativeLayout params inside a LinearLayout. Now that this should no longer hold, the test should exercise the fully started, laid-out activity like the other screen tests.

Right now oldHomeworkBackIconLeaves builds OldDoHomeworkActivity with the "id" 701 and "hid" 1 extras and calls only create(). It carries a comment explaining that the layout could not be measured because player_layout received RelativeLayout params while sitting in a LinearLayout. So the test clicks backImage on an activity that never went through start, resume or layout. That weakens it: a back icon that only works before the screen is shown proves little. The layout-params clash is probably fixed in the layout or activity code by now, but that still needs a look, since this file's change doesn't include it.

I'll switch the builder to setup(), which runs the full lifecycle to a visible activity, and drop the outdated comment. The assertion stays the same: clicking backImage must leave isFinishing() true. If the layout still can't be measured, setup() should fail here, which is a useful signal in its own right.